On the tablet report screen, picking a report group or one of its sub-items still leaves the report title unset, so the screen cannot show which report is open. The selected entry's name should become the title whenever a group or child is picked.

Right now both click handlers in ReportTabletFragment update only reportTypeCode, from menuInfos[groupPosition].getDescription(), and never touch reportTitle. Whatever reads the title afterwards is left with a stale or empty value. The group handler already has the name at hand through menuInfos[groupPosition].getName(). For a child the right label is menuInfos[groupPosition].getChildren()[childPosition], the same array the adapter binds. I take the title from the menu data rather than a separate lookup, so it stays in step with what the list shows.

The child path only works if childPosition stays inside getChildren(). The adapter now sizes group 0 by menuInfos[0].getChildren().length instead of ReportFragment.measureTypes.length, which keeps that index safe. A test should click a group and a child and check that reportTitle matches the group name or the child label. It is probably worth a check that the push path sets the title too.